The first-charge response from the server reaches the client with no content, so the app cannot tell whether a user has ever paid. The gift panel's charge button should show 首充 to users who have never charged. For that, the answer has to arrive.

Right now IsFirstChargeResponse is an empty nano message. Its clear() resets only cachedSize. writeTo and computeSerializedSize delegate to the superclass, and mergeFrom treats every tag other than 0 as an unknown field. So whatever flag the server sends is thrown away. The presenter needs a boolean it can pass to setIsFirstCharge, and there is nothing to read.

I'm adding a bool field, isFirstCharge, as field 1. On the wire that is tag 8 (field 1 shifted left by three, varint type). This assumes the server's schema uses the same field number, so I should confirm that. I'm following the nano conventions: the field defaults to false in clear(), and it is written and sized only when true, so false costs no bytes and an empty message still decodes as "not first charge."

The GiftPropertyPresenter subscription is sticky, so a response posted before the panel opens still gets applied. The view also needs a setIsFirstCharge method, and that still needs to be written. A test should round-trip true and false, and check that the bytes 0x08 0x01 parse to true.